The app's online/offline state goes wrong when the device has more than one network, for example Wi‑Fi and mobile data at the same time. If one network drops or loses validation, the app reports offline even though another validated network is still up. It should report offline only when no validated internet network is left. Otherwise users see a false "no connection" state while they still have working internet.

Today NetworkStateLiveData registers a callback for any network with NET_CAPABILITY_INTERNET. It posts whatever the most recent event implies. onLost posts false outright, and onCapabilitiesChanged posts whether that one network has INTERNET and VALIDATED. The callback fires for every matching network, so the last network to report decides the value. When Wi‑Fi is lost while cellular is still validated, the value flips to false. It also flips when a secondary network merely loses validation. The real state is "any validated network exists", so I'll keep a set of the networks currently known to be validated. The callbacks run on a ConnectivityManager thread, so a concurrent key set is the simple choice. onCapabilitiesChanged adds or removes the network depending on its capabilities, onLost removes it, and both post whether the set is non-empty.

In onActive I'll clear the set before registering. My understanding is that the callback reports every matching network again once registered, so stale entries from an earlier registration shouldn't survive. The initial value still comes from the active network's capabilities. A test should cover two validated networks. When one loses validation the value stays true. When it is revalidated and the other is lost, the value stays true. When the last one is lost, the value becomes false.